On the counter, tapping a bead so that more than four beads move together makes beads disappear from the rod. For example, tapping the fourth bead of the tenths rod moves six beads, and afterwards fewer than the rod's nine beads are shown. Every bead should stay visible after any move so that the counter shows the right value.

In `AnimotionTop` each bead of a run slides by y over 150 ms. When its animation ends, the bead hides itself and shows the slot four places higher, which it finds by parsing its own id ("100" + rod + "100" + slot) and adding 4 to the slot. That works while the run is at most four beads long. In a longer run, a bead four or more slots past the tapped one (kg) sits in a slot that an earlier bead of the run lands on. The earlier bead's handler makes that slot visible, and then the later bead's own handler hides it again. The order depends on when the handlers fire, so beads are lost.

The fix is to hide a bead at the end only when its slot minus kg is less than 4. Otherwise it stays shown, because it stands where an earlier bead lands. It still shows its own slot + 4, so the far end of the run fills in as before. I'm not reordering or chaining the animations, because that would change the timing of every move. The other counter fragment hides beads in the same way and probably needs the same guard, based on its gap instead of 4. A test should tap slot 3 on the tenths rod, wait for the animations to finish, and check that exactly nine of the 13 slots are visible.